The change-detection loop in ManagementCategoryActivity names the two category entries it compares `c1` and `c2`. That gives no hint which one is the saved state and which is the user's edit, so the check is easy to misread. The sibling classification screen has the same problem with `thizz` and `other`. Both comparisons should read plainly as "original versus edited", with no change in behaviour.

The loop in ManagementCategoryActivity first returns true when the list sizes differ. It then walks the indices of `originalCategories` and pulls the matching entry from `categories`. It reports a change when the edited entry has a null `id`, when `equals` fails, or when `is_certainly` differs. The names `c1` and `c2` hide which side is which. The comment about a missing id describes the second element, so a reader has to map it back to "edited" by hand. I am renaming the pair to `original` and `edited` so the condition reads directly. The same renames go in ClassificationManageActivity, where `thizz`/`other` and their category-list counterparts become `original`/`edited`, `originalCategoryList`/`editedCategoryList` and `originalCategory`/`editedCategory`. That keeps the two screens consistent.

This is a pure rename. The evaluation order, the null check on the edited entry's `id`, the direction of the `equals` calls and the `is_certainly` comparison all stay exactly as they are. I am not touching `equals` or the size checks. Any existing test of the change detection should pass without modification.